The direct debit review screen shows the wrong details for a bank account. It should show the BSB, the masked account name, the amount and the payment frequency, with no session-expiry notice. Customers need to see the exact debit they are authorising before they accept the agreement and confirm.

Today the bank-account branch of ReviewScreen passes ReviewDetailsCard the account name, BSB, account number, bank name and state.alsoUpdateSelriNia. That does not match what the review should show. I will pass named arguments instead: bsb and accountName from the type, frequency from state.paymentFrequency, amount from state.newPremium, and showCountdownTimer set to null. Named arguments match the card's parameters by name, so a value cannot silently end up in the wrong slot. The null countdown means no "Session will expire" notice appears on this screen. The card and PayPal branches still use GenericCard unchanged.

In the PaymentsJobsTest flow I will first wait until the agreement text is on screen. Then I will assert that the first eight shown texts are the label/value pairs in order, including the masked account name "••••••itizen", "$180.50" and "Monthly". I will also assert that the expiry text is absent, printing the shown texts when it fails. Only after those checks does the test accept the agreement and submit.